The view binding classes for the new editing screens (makeup paint, looks, filter, body, face select and others) look up their child views through `R.ViewIds`. The project's resource class probably does not expose view IDs under that name, so these bindings do not build, and the screens that depend on them cannot be inflated and bound. Every binding should resolve its view IDs against the resource class's real ID table, so the project compiles again. Each binding should keep finding the same views in the same order and report the same missing view as before.

In this binding's `bind` method, each required child is found in turn inside a labelled `missingId` block. Before each `ViewFinder.findChildViewById(rootView, id)` call, the local `id` is set to the view's resource ID, and a null result breaks out to the error path. So `id` ends up naming the first missing view. The bottom bar is found as a plain view and passed to `SubPageBottomBarNewBinding.bind`. The image views, `subBottomBar` and the text views are cast to `AppCompatImageView`, `ConstraintLayout` and `FontTextView`, and the rest stay plain `View`s. All of these IDs are read as `R.ViewIds.<name>`.

The problem is that qualifier. Android's generated resource class groups view IDs under the nested class `id`, and `ViewIds` is probably not a nested class of `R` here at all. Every one of these references then fails to resolve, so this file does not compile. The sibling bindings that share the same pattern fail the same way. The short ID names such as `d6`, `mm` and `a0s` are unclear, but they are the names the layouts declare. I keep them exactly as they are and change only the class they are read from.

I could declare a `ViewIds` holder that mirrors the IDs, or write the integer values in directly. Neither makes sense. `R` is generated, so I can't add a nested class to it, and a hand-kept mirror would drift from the layouts. Hard-coded integers would break on the next resource build. Pointing every reference at `R.id` is the smallest fix. It leaves the lookup order, the casts, the null checks and the nested bind of the bottom bar as they are, so the runtime behaviour stays the same once the code compiles.

Several bindings pass the ID twice, once into `id` and again as a literal argument, for example `ViewLookup.findChildViewById(rootView, R.ViewIds.nt)` in the classify item and tab body bindings. Both occurrences must change there. If I fixed only the assignment, the file still would not build. IDs such as `d6` and `a0s` show up in the makeup paint, looks and filter bindings alike. That is expected for a shared included bottom bar and a shared sub bar, and it means one unresolved name would break several files at once. I'll search the whole project for `R.ViewIds`, not just the bindings I've already opened, and update every hit. I'll also check whether anything still imports or refers to a `ViewIds` type.

The casts deserve one note even though I'm not changing them. If a resolved ID points at a view of a different class than the one stated, the failure is a `ClassCastException`, not the missing-view error. Switching to `R.id` does not change which view each name refers to, so it doesn't bring in that risk. It only makes the names resolve.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the makeup paint layout and call `bind` on its root. It should confirm that every field is set, including the nested bottom bar binding. It should also confirm that a layout missing one of the views raises the missing-view error naming that view's ID, and the first such view in lookup order. The same inflate-and-bind check should run against the looks, filter, body and face select bindings.